The view-binding classes in cn.com.broadlink.unify.app.databinding look up child views through a helper class named ViewFinder. That class is imported from several different packages (views, binding, util), so the bindings are inconsistent. They should all use the standard AndroidX ViewBindings lookup, so the generated-style code is uniform and compiles against one known library.

Right now ActivityNoProviderBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for btn_add_channel, tv_hint_content and tv_hint_title. Sibling bindings import the same-named helper from binding or util instead. Each lookup casts the result, and a null result triggers break missingId. Depending on scattered local helpers is fragile. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, so I'll switch to that import rather than merging the ad-hoc helpers into one. One catch is the argument order: the AndroidX method takes (rootView, id), so every call has to swap its arguments, not just rename the class.

Control flow stays as it is: the same ids, casts, null checks and missingId handling. As the comments in other bindings note, a view of the wrong type still throws ClassCastException rather than the missing-view error. The same swap has to happen in every other binding in the package. It's worth checking whether the old ViewFinder classes are still referenced anywhere afterward. A test should inflate each layout and confirm every field binds, and it should confirm that a missing id still produces the missing-view failure.